The class that holds one layer's nodes, left to right, is called LabelGroup, even though its own doc says "One layer" and the Layering interface hands it out through getLayer. The misleading name makes the layering code harder to read. It should be named for what it is, with behaviour unchanged.

TreeLayouter, while inserting bend nodes for long edges, asks layers.getLayer(l) for the layer at index l. It adds the bend there, records the index in layerOf and records the edge in bendOf. The returned type is LabelGroup, but the class's doc calls it one layer, and Layering.getLayer, LabelGroups.insertGroup and the copy() method all treat it as a layer. The name is wrong. I am renaming the class to Layer in layout.partition, so the import and the local variable's type in TreeLayouter follow. The alternative, keeping LabelGroup and only fixing the doc comments, leaves every caller reading "group" where the code means "layer".

Since this is a pure rename, every reference has to move in one go or the build breaks. That covers Layering, LabelGroups (get, groupAt, getLayer and insertGroup), EdgeSpacingRouter, AlignmentPlacer, PartitionLayout and LayerSequencerTest. The cast inside LabelGroups.get needs updating too. No behaviour changes, so the existing tests, such as LayerSequencerTest, should pass once they use the new name.